When a foreman opens an existing loan/advance record in the loan statement screen and submits an edit the server refuses (for example, a zero amount), then corrects it and submits again, the photo attached to the record can be lost. A refused edit must not drop the record's existing photos: after a successful resubmit, the record should keep its original receipt photo along with the new amount.

This test file is the only file changing, so what I am adding is a regression test that pins down the behaviour. The screen opens from a settleAdvanceId extra and fills loan_statement_amount_et with the stored amount. The failure path to cover is this: the user submits with an amount of "0", the server refuses it with the "请输入金额" toast, the user enters "550" and submits again. I probably need to check in the activity whether the refused first attempt clears or consumes the photo list that came with the loaded record, so the second request sends none. Whether the activity handles this correctly today still needs a look.

The test creates the record through the mobile add endpoint with a single photo URL in photoList. It waits until the amount field shows "500.00", then runs the refuse-and-retry sequence and waits for the activity to finish. It then reads the single settleAdvance row and asserts two things: the amount is "550.00", and photoList holds exactly the original photoUrl. Checking only the amount would miss the loss. Checking only after a successful edit would also miss it, because the refused round trip in between is what matters.